Several of this file's imports still point at old homes for types that now live in other packages. These are the logger, the RTP parameters, the session description and the state-source options. The file should resolve against the current types, in line with the rest of the RTP and SDP code, so the module builds consistently.

This file imports Logger2 and RtpParameters from app.rtp2. It imports SessionDescription and StateSourceOptions from app.state.transform. Sibling files in app.rtp, app.media and app.sdp, and in hive, are being moved to dyte.telemetry.TelemetryLogger, socket.payloads.inbound.ConsumerRtpParameters and media.SessionDescription. If this file stays on the old imports, values passed between it and those siblings would probably be different types.

I'll bring in the new types under the old names through import aliases, including hive.ConsumerOptions as StateSourceOptions. That way the body of the file keeps compiling untouched. Renaming every use site would churn far more for no behavioural gain, and the other files already use the alias pattern. The risk is that the aliased types may not match field for field. Any property or constructor the body uses on RtpParameters, StateSourceOptions or SessionDescription still needs a check. A test should build this file and round-trip a session description and a consumer's RTP parameters through it.